DownloadProgressView still depends on the old `density.DensityUtils` helper and its `dp2px(value, context)` call. The rest of the codebase is moving to the DensityUtils in the common module's utils package, so this view should use that shared helper too. Corner radius, view height and the four text paint sizes should keep resolving from the same dp values (45, 48, 16 and 14 dp) as before. That way the old density package can be retired without the button looking any different.

Right now the view imports `density.DensityUtils` and calls `dp2px(dp, context)` to turn dp into pixels. It does this for the 45dp corner radius, the 48dp view height, and the text sizes of `textPaint`, `textPaintSmall`, `progressTextPaint` and `progressTextPaintSmall` (16dp and 14dp). The shared helper is `com.ld.common.utils.DensityUtils`. Its context-aware conversion is `dpToPxWithContext(dp, context)`, so I switch the import and rename each call. The arguments stay the same.

I keep the context-taking variant rather than any context-free conversion the helper may offer. The view already has a `context`, and sizing against that context's display metrics keeps behaviour tied to the actual view. All six values are assigned to `Float` properties, so the new method probably returns `Float` just as `dp2px` did. I still need to confirm its signature. If it returned an Int or rounded differently, the text sizes and radius would shift slightly.

I also need to check whether other classes still use `density.DensityUtils`, since removing that package depends on every caller moving over. The comment about 45dp being more than half of the 48dp height still holds, so both ends stay fully rounded. A test should check that, for a known display density, `cornerRadius`, `viewHeight` and the paint text sizes match the values the old conversion gave. A quick visual check of the progress bar's rounding and text is also worthwhile.